AppService still has an old way to broadcast the score status through a one-shot Timer thread. It fires asynchronously, so its caller returns before the lookup finishes, and it sits beside the alarm-driven path. Remove that timer path so the service keeps one clear way to refresh and broadcast scores.

Right now scheduleScoreTimer creates a new java.util.Timer and schedules a ScoreTimerTask with zero delay. The task only calls broadcastScoreStatus on the service it holds. As the comment says, the method returns before the lookup completes, and the work runs on a thread outside the WakefulIntentService lifecycle, which probably means no wake lock protects it. Nothing makes the Timer a daemon or cancels it, so every call leaves a Timer thread behind. The service is meant to refresh on an alarm, and broadcastScoreStatus stays public for that path.

I'm deleting scheduleScoreTimer, the inner ScoreTimerTask class, and the Timer and TimerTask imports, and leaving broadcastScoreStatus unchanged. I'm not wrapping the timer in something safer, because the alarm path already covers the need. I still have to search the project for any caller of scheduleScoreTimer and point it at broadcastScoreStatus or the alarm path. A test should confirm the service still broadcasts the score status when triggered by the alarm.